Adapters across the app import ImageLoader and MoreItem from many different packages, each with its own location and name. These two types should come from one shared location everywhere, so that the adapters all agree on a single type and build against it consistently.

This adapter, a BaseMoreAdapter subclass whose rows use showType as the view type, takes ImageLoader from shared.image.loader.ext and MoreItem from shared.manga.core.explore.featured.template. Sibling adapters such as ChannelMoreAdapter, ColumnMoreAdapter and PremiumAdvanceMoreAdapter each pull these two types from other packages. The same concept therefore lives in several places. That probably breaks when a MoreItem built in one place is handed to an adapter expecting a different one, and it makes every move costly. The fix is to point everything at com.elnonix.manga.libbase.util.ImageLoader and common.app.core.data.more.MoreItem.

In this file I only switch the two imports. ClickListenerWrapper, ImgItemBlock and ItemClickBlock stay where they are, because consolidating them is separate work. I'm not adding typealiases in the old packages, since those would keep the scattered names alive. I still need to check that the shared MoreItem exposes the fields this adapter reads, such as showType. I also need to check that the shared ImageLoader has the same call signatures. A compile of all the adapters, plus a test that binds each row type, should pin this down.